The concert flow test checks that a paid order's detail shows the right session, ticket tier and delivery type. It does not check the row of services (ID-on-entry, no refunds, and so on) on that screen. When a show lists several services, each one should appear whole on a single line, and the row should scroll sideways rather than squeeze or wrap the labels. Nothing currently guards this, so a layout change could break the row without notice. The test should cover a show with four services and confirm that every label fits on one line.

The test `concertFromDetailThroughSeatsToPaidOrder` goes from the concert detail through seats to a paid order. It then opens `ConcertOrderDetailActivity` for the order and waits for the session, tier and distribution texts before moving on to the ticket flow. The fixture show, shop 9, carries a `service_list` under `_live`. The test comment implies it has two entries, so the crowded case with four services never runs. That case is the one where a fixed-width row would start wrapping or clipping labels.

I'll extend the fixture inside the test instead of editing the shared backend data, so other tests keep their current expectations. After `notifyPaid` and before the order detail opens, I append two services to shop 9's `service_list`: "身份证入场" with status 0 and "不可退票" with status 1. Mixing the statuses means both kinds of entry get rendered. The append has to happen before the activity is built, because that is probably when the detail fetches the shop's services.

The check itself finds `service_layout` and waits until it has 5 children. It then waits until the `service_text` in children 1 through 4 each reports a line count of exactly 1. Child 0 is probably a leading label rather than a service entry, so I skip it. Checking every entry matters, because one squeezed label is enough to break the row. I use `waitUntil` rather than asserting once, since the services arrive asynchronously, the same way the other detail fields do.

Line count depends on real text measurement. Under Robolectric's default graphics, text widths aren't true, so `getLineCount` would say little about what a device shows. I therefore mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That does apply to the whole test, so the earlier steps will run with native graphics too. I should confirm they still pass under it. The new imports are `JSON` for parsing the added entries, `LinearLayout`, `GraphicsMode` and `IntStream`. No production code needs to change for this. If the check fails, that points at the service row's layout, which would need a look.